The request that adds a card to the signed-in account no longer compiles against the rest of the networking and utility code. The server task base class now takes a result type. The card form fields it reads have new names. The separate blank-check helper is gone in favour of the one in StringUtils, and the JSON body is serialised through a New Relic instrumentation wrapper we want out of our request code. Adding a card must keep working. The POST to the account's cards collection should send exactly the same snake_case JSON body as before.

Today AddCardRequest extends the raw ServerApiTask. It builds a JSONObject from the card form: type_id, cardholder, an optional start month and year when startDate is not null, expiry month and year, an issue_number parsed as an integer only when the issue number is not blank, and the tokenised card number. It turns that object into bytes with JSONObjectInstrumentation.toString before posting it as application/json. The same edits are happening in BookingSubmitRequest: ServerApiTask gets a type argument, StringChecks gives way to StringUtils.isBlank, and the instrumentation call becomes a plain toString, while ConfigurationRequest only gets the type argument.

For this class I change the superclass to ServerApiTask<Object>. Its result is probably not something callers use as a typed value, but I still need to check what parseResponse returns before settling on a narrower type. The form field reads follow the renames to cardType and cardholderName, and the JSON keys stay as they are. Calling cardDetailsJson.toString() directly instead of keeping a local wrapper should give the same bytes, since the instrumentation helper most likely just delegates and records timing. I should still confirm that nothing else here relied on New Relic. Swapping StringChecks.isBlank for StringUtils.isBlank is only correct if the two treat null, empty and whitespace-only strings the same way, and I need to check that.

A non-numeric issue number still makes Integer.parseInt throw NumberFormatException before any request is built. This work does not change that. A test should pin the exact body for a full form. It should also show that issue_number is left out when the issue number is null, empty or whitespace, that the start fields are left out when startDate is null, and that month values stay two-digit strings.